The scroll-to-selection code in the user profile customization dialog is hard to follow. Its comment does not say what the first and last visible positions hold when there is no grid layout manager or no fully visible child. The scroll offset is computed inline inside one long call. Make it readable and accurate without changing how the grid scrolls.

Once the new adapter is attached, the posted block reads the first and last completely visible positions from the GridLayoutManager. Each falls back to -1 when the layout manager is missing or nothing is fully visible. If selectedIndex is below the first position, it calls scrollToPosition. If it is beyond the last and a layout manager exists, it calls scrollToPositionWithOffset, using the top of child 0 or 0 as the offset. The current comment only says the grid scrolls the selected item into view and that nothing scrolls when the item already lies between the two positions. It never mentions the -1 fallback, and that fallback is what makes the branches work. With no layout manager, both positions are -1, a non-negative index is never below -1, and the second branch is blocked by the null check. With a layout manager but no fully visible child, the index is greater than -1, so it scrolls with offset.

I'll rewrite the comment to state the -1 case. I'll also pull the offset into a named local with a short note on its fallback, which keeps the call on one readable line. I won't restructure the branches, because the behaviour should stay exactly the same. A test should check three things: no scroll when the selection is visible, scrolling up when it is above the visible range, and scrolling with offset when it is below.